The coach action callback class doesn't compile, and that blocks the whole build. The holder for its result value is declared too narrowly, and one branch casts its first captured value to a type that doesn't match its variable. The class should compile and behave as intended.

CoachActionLambda3's invoke method sets up a local `unit` typed as `yd.p`, initialised to `yd.p.a`, and then dispatches on `caseIndex`. Some branches probably put values into that local that are not statically `yd.p` before returning it, and the compiler rejects that. The method already returns Object, so I'll declare the local as Object. This changes nothing at runtime: the default stays `yd.p.a`. Casting each assignment back to `yd.p` would hide real types and could throw. The same narrow declaration appears in CoachScreenBuilder, ComposeRouteContent and LazyScreenHandler, so those get the same widening.

In case 13, `firstValue` is cast to `j2.o0_2` but stored in a `j2.q_2` variable named pointerInput3. I'll make the cast `j2.q_2` to match the declaration. Retyping the variable to `o0_2` would probably break how it is used later as a pointer input, though that still needs a look. A test should check that the class compiles, that case 13 accepts a `j2.q_2` first value without a ClassCastException, and that the other cases still return the unit value.